In SeMsgListPage, the empty-state view sets up its size with bare `-1` literals for width and height. Anyone reading it has to remember that `-1` means "fill the parent". The sizing should be written with the named Android layout constants so the intent is obvious and lint warnings go away, with no change to how the view looks.

`showUserEmptyView` inflates `R.layout.view_empty` the first time it runs. It sets layout params on that view and then adds it to the container from `getContainerView()` with a second set of params. Both places build `ViewGroup.LayoutParams(-1, -1)`. On Android, `-1` is the value of `MATCH_PARENT`, so the view already fills its container. The problem is only readability: the magic number hides what is meant, and lint tools usually flag it.

The fix is to replace both pairs of `-1` with `ViewGroup.LayoutParams.MATCH_PARENT`. The values are identical, so layout and behaviour stay exactly the same. The null check on `mEmptyView`, the icon and text setup, and the `VISIBLE` toggle are all untouched. I'm leaving the duplicated params as they are, because `addView` with explicit params overrides the earlier `setLayoutParams` anyway, and cleaning that up is a separate change. No test is needed beyond checking that the empty view still fills the container when the message list is empty.